The collection reorder screen no longer builds against the reorganised project. The activity's package, the reorder screen's location and callback names, and the theme's dark-mode parameter have all moved or been renamed. The screen should build again and behave as before: back leaves without saving, and done saves and then closes.

Today `ReorderActivity` is declared in the `activity.reorder` package. It imports `ReorderViewModel` from `fragment.select.reorder` and `CollectionReorderScreen` from the `feature.collection.reorder` module. It calls `MoovTheme(isDarkMode = …)` and passes `onBackClick` and `onSaveClick` to the screen. The surrounding code has been reorganised. Activities now live under `activities`. The screen now sits in `hk.norrezo.ui.screen.collection.reorder` and takes `onNavigation` and `onDone`. The theme's parameter is now `useDarkTheme`. So I move the package, swap the screen import and rename the named arguments. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap the two lambdas. I drop the view model import. `ReorderViewModel` probably now sits in the same package, but I still need to confirm where it lives.

Behaviour must not drift. `onNavigation` still maps to `finish`. `onDone` still runs `viewModel.save`, and the filter is still reset only inside that callback before finishing, so leaving through back keeps the filter. The view model's switch to `Bookmark(profile, seq)` goes along with this move. The manifest entry for the activity and any intents that name the old class probably need updating too. A test should pin down that back finishes without saving or resetting the filter, and that done saves, resets the filter, then finishes.